When a user picks a picture that cannot be decoded (a corrupt or mislabelled file) with compression turned on, the picker does not hand the picture back properly. Selecting it should still finish the activity and return the original file path, in its position in the result. A single bad picture in the gallery must not break the pick.

Today BitmapUtil.getSmallBitmap passes whatever BitmapFactory.decodeFile returns straight into compressBmpFromBmp. For a file that does not decode, that value is null. The compression loop then calls b.getHeight() for logging, which is probably a NullPointerException. That exception falls outside the IOException catch that is meant to keep the original path. The fix that fits the existing design is to reuse that fallback. getSmallBitmap returns null when the decode fails, and the loop turns a null bitmap into an IOException. That way the catch adds the original path at the same index, and the output order still matches the input. I prefer this to skipping the item, which would shift positions and break the comment's promise. I also update that comment. While I am in this code, I close the stream in saveBitmap even on failure, and close the one in the stream-decoding helper after decoding. I also guard CacheUtil's delete against a null dir, and give it its own test.

The picker test needs native graphics mode, so that file contents really decode as they do on a device. I overwrite a registered jpeg with plain text, select it with isCompress true and number 1, and wait for the activity to finish. The assertion is that the "img" result holds exactly the broken file's path.